When a search tab is opened after the user has already typed a query, the tab sends that stored query straight away, on a different coroutine from the one that collects the tab's results. The query does reach the server, but if the answer comes back before the tab starts collecting, those results may never appear, and the tab can stay empty even though the server replied. Results that arrive early should be shown as soon as the tab starts collecting, so a freshly opened tab always reflects the current query.

Today `PariSearchUseCase` starts a coroutine in `init` that collects `restRepository.lineResults`. For every emission it takes the `SportEventDataModel` entries, collects their unique `eventId`s into a set and passes that set to `sportEventRepository.subscribeTo`. Separately, `invoke` builds the tab's flow. Its `onStart` calls `restRepository.init(requestDataModel)` and then `sportEventRepository.init()`, and it runs again for each new collection, before any update is emitted. After that comes the `map` that joins the line events by id.

The trouble is ordering. A tab created after the query was typed fires the request immediately, so the response can land before anyone collects the tab's flow. The `lineResults` collector then calls `subscribeTo` while the sport repository has not yet been initialised for this collection, and that call has no effect. When collection finally begins, `onStart` initialises both repositories but never looks at the response that is already there. So nothing re-subscribes to the events in it, and probably nothing prompts the combined flow to emit those results. They are effectively lost until another response arrives.

I don't want to make `lineResults` replay, or restructure how the sport repository is initialised. Either would reach into the repositories and affect every other caller. The use case already knows what to do with a result list, and the repository already keeps the last one through `getLastResponseList()`. So I'll pull the set-building and subscribing into one private function. The `init` collector will use it through a function reference, and `onStart` will call it again, after `sportEventRepository.init()`, on the last response list. That way a result that arrived early gets its subscriptions made once the repository can actually take them. Because the function always passes the full set of unique ids, calling it twice with the same list just repeats the same subscription set.

There are some edge cases. If no response has come yet, the last list is empty and I skip the call, so an early `onStart` doesn't push an empty subscription set. The extra call also runs on every re-collection, not just the first, but it only re-applies the latest results, which is what a new collector should see anyway. I still need to check that `getLastResponseList()` holds the same data models that `lineResults` emits, so the function sees the same input on both paths.

The test should reproduce the race directly. It uses a fake `PariSearchRestApi` that answers with a single casino `GeneralItem`, "Live Roulette", and records the query it got. It builds the use case from a real `PariSearchRestRepository`, obtains the results flow without collecting it, and calls `updateQuery("live")`. It asserts the server saw "live" within 5_000 ms, then waits until the repository's last response list is non-empty, so the response is known to have arrived before collection. Only then does it collect. It takes the first non-empty emission and checks it maps to a `GameDomainModel` whose display name is "Live Roulette". The existing test's name and doc comment should also be widened to say the results show, not only that the query reaches the server.